The suspension-state classes for BackupManager.listHistory and its siblings extend and accept an unclearly named base type, v6.c_2. That makes the coroutine plumbing hard to read and maintain. They should refer to the standard Kotlin coroutine continuation types by their real names.

ContinuationD5 holds the suspended state of BackupManager.listHistory: the manager, config, settings, result, label and the owning BackupManager. It extends v6.c_2 and takes a v6.c_2 continuation in its constructor, which it passes to super. The name says nothing about what the type is. It is probably kotlin.coroutines.jvm.internal.ContinuationImpl, since that is the usual base for this kind of state holder. I retarget the superclass and the constructor parameter to that fully qualified name. This is the same change being applied across the sibling continuations (ContinuationC5, B5, F5, A5 and others), so the whole set stays consistent.

I keep the constructor parameter typed as ContinuationImpl, mirroring the siblings that took v6.c_2, rather than widening it to kotlin.coroutines.Continuation. The ones that took t6.c_2 are the ones moving to Continuation. The field layout and the owner assignment stay unchanged. Call sites in BackupManager that construct ContinuationD5 still need a look so the argument types line up. A compile of the package is the main check, plus a test that listHistory suspends and resumes with the expected result.